The string class is hard to read in its copy, append and escape-substitution code. Local variable names suggest the wrong thing: a byte count is named as if it were a stride, and 0-or-1 shift amounts are named as if they were step sizes. It also has redundant casts, a throwaway local and a private static field that nothing reads. I want this code tidied so a reader can follow the byte and character arithmetic without puzzling over names, while behaviour, results and allocation sizes stay exactly as they are today.

This is a clarity pass, not a bug fix, so my first rule is that nothing observable may change. The class keeps characters either two bytes wide (encoding 0) or one byte wide, and every routine converts between character counts and byte offsets with either a shift by one or a plain count. The arithmetic is right today. The trouble is that the names describe it badly.

In the append routine, `byteStride` holds `length << 1` or `length`, which is the number of bytes already in use. The comment above it even says so: five two-byte characters give ten. "Stride" suggests a per-element step, so I am renaming it `usedBytes`, which matches both the comment and its job of locating `dst`. In the substitution routine, `byteStep` and `srcStep` are each 0 or 1 and are used only as shift counts, and `byteStep` is used the same way in the concatenation routine further down. `byteStep` governs the destination, meaning `result.mode`, and `srcStep` governs the source encoding `enc`. Calling them `dstShift` and `srcShift` says both what they are and which side they belong to. That matters most where they meet: the growth checks, the `markerStart` source offset and the final `finalPos >> dstShift` that turns bytes back into characters.

The casts are noise. `(int) count << 1` and `(int) p << 1` do nothing, because a short or an index is promoted to int before the shift anyway. The same holds for `(int) length` inside the array-size expression. `(short)copyLen` in the call to `copyChars` casts a value that is already a short. In the number-append routine, the local `src` exists only to be added to, so I fold `offset` straight into `dst`. The private static `defaultString` is never read. It is private, so only this class could use it, and the compiler will tell me at once if anything still does.

I am deliberately not reworking the logic beyond naming. One could restructure the shift computation into a helper or merge the three identical grow-and-copy blocks in the substitution routine, and the repetition does invite that. But that moves code around and risks changing growth or trimming behaviour, which is out of scope for a rename. Likewise `copyChars` keeps its signature, and its internal `byteCount` name already reads correctly.

The edge cases to keep in mind are the ones where operator precedence or width could shift once a cast disappears. `(totalLength + length) << dstShift` still adds first and then shifts, as before. `count << 1` on a short still yields an int. The ternaries still choose between int expressions, so `byteCount` and `dst` get the same values. The negative-`totalLength` clamp, the escape handling that leaves `markerStart` on the backslash, and the trim at the end are all untouched.

Tests should pin down results that depend on this arithmetic. Appending a one-byte string to a two-byte one and the reverse should give the right contents and length. Number appends should work into both encodings. Substitution should handle a template with several `\N` markers, a trailing backslash and an unrecognised escape pair that is copied verbatim, and a component whose encoding forces the result to two bytes. The concatenation routine should be checked across mixed modes. Comparing resulting `length`, `data.length` and contents against the current behaviour is the real guard that the renames changed nothing.